Several screen and action classes hold their coroutine scope as a field of an opaque type named `lf1`. One of them is the sales order list panel, whose sections are laid out in a fixed order. Readers can't tell that this value is a coroutine scope, and callers get no help from the type checker when they pass one in. The scope field and its constructor parameter should be declared as kotlinx.coroutines' `CoroutineScope`, the same as in the sibling classes. This makes the dependency self-describing and lets callers pass a real scope directly.

Right now SalesOrderListPanel declares `public final lf1 scope` and takes `lf1 scope` as the ninth constructor parameter, between `panelState` and `zoomState`. The name `lf1` says nothing, though the field is named `scope`. Other classes that capture the same kind of value use it the same way. These include OrderStatusFilterAction, ShipmentRefreshContent, CustomerSubmitAction, DetailLoadAction, ProductDetailScreen and SalesGoalsSection. All of them are being moved to `CoroutineScope` together. So the need is consistency and clarity, not a behaviour change in this class.

I'll import `kotlinx.coroutines.CoroutineScope` and change only the field type and the matching constructor parameter type. The parameter stays in the same position and keeps the same name, and the assignment stays `this.scope = scope`. That way call sites only need their argument to be a `CoroutineScope`. I'd rather not introduce an adapter or keep `lf1` with a conversion. The sibling classes all take `CoroutineScope` directly, so one type across them is simpler.

Still to check: every place that constructs SalesOrderListPanel must now pass something statically typed as `CoroutineScope`. Any code that reads `panel.scope` and calls methods that existed only on `lf1` also needs a look. Whether `lf1` is a subtype of `CoroutineScope` or something unrelated needs checking, because that decides whether call sites compile unchanged. The other classes in the same group have to land together so scopes flow between them without casts. There's no runtime logic to test here. The useful check is that the project compiles and that the panel still launches its work on the scope it is given, probably by constructing it with a test scope and triggering an action.